Several names in the download code don't match what they hold, and that misleads readers. In the download manager, the parameter of getDownloadInfo and getFileSuffix is called fileName, yet it is really a file type or suffix key such as "apk". The loop variables that remove queued tasks by package name are called info, though each one is a map entry. The same mismatch shows up in the resource downloader's static field, the progress listener's callback parameter and a local in the thread pool wrapper. I want the names to say what the values are, with no change in behaviour.

In the download manager, getDownloadInfo(downloadUrl, fileName) passes its second argument to buildInfoWithType as the type and passes null for both the name and the path. getFileSuffix(fileName) switches on that argument against keys like "apk" and returns null when the value is empty or unknown. The argument is plainly a type, and the Javadoc for both methods already describes it as a suffix or type. Calling it fileName is easy to confuse with the real fileName that ResourceDownloader passes to buildInfoWithType. Renaming the parameter to type matches the Javadoc and the buildInfoWithType call site.

The removal loops over pendingTasks, runningTasks and waitingTasks bind each Map.Entry to a variable named info, then call info.getValue().name and info.getKey(). That makes it look as if the variable were a DownloadInfo, so I'm renaming it to entry. I'm keeping the loop structure exactly as it is. Each loop removes at most one matching entry and then breaks, and the break also keeps the map from being changed again while it is being iterated. Switching to an iterator or a removeIf call would change the semantics, because it could remove every match, and that isn't in scope.

The other files have the same kind of problem. ResourceDownloader.downloadTask holds a DownloadInfo, so it becomes downloadInfo, and cancelDownload changes with it. DownloadProgressListener.onDownloadEvent receives a DownloadInfo named event, so it becomes info. ThreadPoolWrapper has a local named mThreadFactory, but the m prefix usually marks a member, so it becomes threadFactory. The public static field in ResourceDownloader is the one rename that other code might refer to. I still need to search the project for references to downloadTask outside that class before renaming it. Parameter names and locals can't break callers.

Behaviour should not change at all. That includes the divide by zero when totalBytes is 0, the null returned for an unknown type, and the single-removal logic. There is no new logic to test, so existing tests should pass unchanged. A useful check would confirm that getFileSuffix("apk") still returns APK_SUFFIX, that an empty or unknown type still gives null, and that removing by package name still takes out only one entry per map.